Across the adapters, every ViewHolder constructor wraps its findViewById lookups in explicit (TextView), (ImageView) and similar casts. With the generic findViewById these casts are redundant, and the IDE flags them as warnings. The view lookups should be written without the needless casts so the code is cleaner and the warnings go away.

In VideoCourseAdapter's ViewHolder I bind title, courseTime, peopleNum, titleText, videoPrice and avatar by casting each findViewById result to TextView or ImageView. The same pattern repeats in the other adapters, including HomeAdapter, LiveCourseAdapter and LookJobClassAdapter. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field it is assigned to, so the casts add nothing. I can pull them out one adapter at a time, though the warnings stay spread across the code until every ViewHolder is cleaned the same way. I need to check the compileSdk first. Without the generic signature, dropping the casts would fail to compile.

Behaviour does not change. Each field keeps its declared type. A mismatched view type still throws a ClassCastException at runtime, now at the inferred cast. Rather than a new test, I'll rely on a clean build and on confirming that the existing adapter screens still bind their views.